The id-generation and terminal-info helpers in ProtocolUtil use names that no longer match the naming the rest of the project is moving to. One name also repeats one that the network utility uses for its own id generator. They should be renamed consistently, with behaviour unchanged, so callers read clearly and don't confuse the two.

ProtocolUtil has two synchronized static helpers. generateCommonId(long uuid) packs the uuid, the low bits of the current time in seconds and a small sequence number into a long. It logs an error and returns 0 when the argument is not above 0. createTerminalInfo builds the local TerminalInfo with bUserType set to 2, screen sizes narrowed to short and empty push fields. Other managers are already moving to a new vocabulary: getLastLoginUin, getProtocolManager, and NetworkUtil.generateCommonId for the user id. Keeping generateCommonId here as well would leave two same-named generators in different utilities, which is easy to mix up.

I'll rename the methods to generateLocalId and getTerminal and keep their bodies, synchronization and contracts as they are. I won't add deprecated delegates under the old names, because that keeps the ambiguity alive. The log text still says "generateCommonId argument error". I'll leave it, though it is now stale. Every caller of both methods across the project needs a look and an update. A test should pin three things: 0 is returned for zero and negative uuids, the bit layout of the id for a positive uuid, and bUserType of 2 from getTerminal.